In HomeTest, after tapping a tab, the test draws the window frame by frame so the pager's slide can finish, because Robolectric draws no frames itself. ProfileTest now needs the same settling after tapping a tab in its strip. The wait should be written once and shared by every test, not copied inline each time.

Today the HomeTest helper that taps a tab in the strip walks up from the matched text to the nearest view with a click listener and clicks it. It then takes the root view, makes an ARGB_8888 bitmap canvas the size of the root, and loops five times, drawing the root into it and calling Host.idle(). The comment on that loop says a pager settles within 600 ms and that each idle runs 200 ms. Robolectric never draws on its own, so without these forced draws the pager would probably never move to the tapped page.

ProfileTest now switches to the "头像框" tab before clicking the first frame row, and it needs the same settling. So I am moving the loop into Host as a public settle(View), keeping the five draw-and-idle rounds unchanged. HomeTest then calls Host.settle(v), and its Bitmap and Canvas imports become unused and can go. Host will need those imports instead, which I should check. Behaviour in HomeTest should stay the same, and its existing tab test is what confirms that.